The operation serializers still call the percent-encoding sets by their lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The encoding API now refers to them as PercentEncoding.Path and PercentEncoding.SmithyLabel. Update every serializer so it builds against that API without changing any request URL.

This serializer builds the delete-queue path from fixed literals and two user IDs. The literals "2023-10-12", "farms" and "queues" go through PercentEncoding.path. farmId and queueId go through PercentEncoding.smithyLabel, after requireNotNull has checked queueId. The shared encoding type now spells these members Path and SmithyLabel, so the lowercase references need to switch over. I am not changing the encoding behaviour. Only the names move. I could add lowercase aliases instead, but that leaves two spellings for the same set, so I will update the call sites. Segment order and which set encodes each segment stay exactly as they are.

The same rename reaches every generated serializer that encodes path segments, and also query parameters. The one that lists session actions, for example, passes the label set to decodedParameters. Other serializers not yet checked probably need the same edit, so I will search the project for leftover lowercase references. A test should confirm that farm-1 and queue-2 still produce /2023-10-12/farms/farm-1/queues/queue-2. It should also check that an ID containing reserved characters is encoded the same way it was before.